The comic JS bridge plugin no longer builds against the reworked downloader and the updated comic entity and helper classes. It still calls the old download-queue methods and reads old field names on the status snapshot, buy info and comic status. It also uses a `$`-style inner-class name for the collect-query result. Web pages depend on this bridge for opening readers, download management, buy status and preferences, so it has to compile and behave as before. Bring the plugin in line with the current names, without changing the JSON keys that pages receive.

Today this plugin is the bridge that web pages call for comic features. It launches the reader or the media player, reports download task counts, and lists and modifies downloads. It also replies with buy and permission status and reads or writes a couple of shared-preference flags. Every one of these paths reaches into classes that have just been reworked. The downloader is now a fresh `VipComicDownloader`, and the sibling `VipComicWebViewPlugin` has already moved to `queryDownloads()` and `isValidComicType`. So the plugin refers to methods and fields that no longer exist under those names, and it will not compile.

The cause is purely naming drift, so I want a rename pass and no behavioural rewrite. The download list request becomes `queryDownloads()`, and resuming with type 2 becomes `startDownload(ids)`. The per-comic snapshot fields become `finishedCount` and `downloadSize`, and the db count call becomes `getDownloadTaskCount`. On `VipComicBuyInfo` the lists are now `sectionBuyStatuses` and `sectionPermissions`. In `classifyStatus`, the running counter on `VipComicStatus` is now `downloadingCount`. The log line that names the permission list should follow the field rename so it still points at the right thing. The JSON keys sent to the page stay exactly as they are, including the odd `downloasSpeed` spelling, because pages already parse them.

The collect-query type is imported with a literal `$` in its name, which is unclear and not a form javac resolves for an import. I'll import `VipComicBusinessHandler` itself and refer to `VipComicBusinessHandler.WebQueryComicCollect` in `replyCollectStatus`. That leaves a plain duplicate import of the outer class, which is harmless. I could add a separate import of the nested class instead, but the qualified reference keeps it obvious where the type lives.

Two renames need more care than the rest. The first is the launch branch. It moves from `isMediaType` to `isValidComicType`, which matches what the sibling plugin now calls. But the name suggests a broader check than "is this video". I still need to look at `ComicInfoWrapper` to confirm it is true only for media types. Otherwise ordinary comics would open in `VipComicMediaPlayActivity`. The second is the preferences. Both the last-download-start-time read, in mode 4, and the volume-button write now take the file name from `VipComicConst.getAccountFileName()`. The read only works if the downloader process writes `comic_last_download_start_time` into that same file. If it doesn't, the page silently gets -1. I should check the writer side before trusting it.

Other spots are left alone here on purpose. These are the `totalDownloadSize` value filled from `startTime`, and the trimmed-versus-untrimmed section id lookup noted in the permission loop. They are separate concerns and shouldn't ride along with a rename. The server-time speed computation also keeps its current call.

For testing, the first bar is that the module compiles against the new downloader and entity classes. Beyond that I'd pin down a few things. First, `classifyStatus` returns 1 when either `downloadingCount` or `waitingCount` is above zero. Second, the download list and modify replies carry `downloadSectionCount` and `downloadSize` from the snapshot's new fields under the unchanged keys. Third, type 2 in `modifyDownloadStatus` starts the given ids. Fourth, a buy-status reply still builds its section permission map and iterates buy statuses when the lists are present, and logs without crashing when the permission list is null or empty. Fifth, a media type launches the player and a plain comic type launches the reading activity. Last, a value written to `comic_last_download_start_time` is read back instead of -1.